When the screen rotates while a user is picking a resource from the library, the recreated library screen and its tabs (public roles, scenes and so on) should still work. The user should still be in choosing mode, and tapping tabs and rows should behave as before. Today this path is not exercised. The test helpers also look up tab content in a way that breaks once the screen has been recreated.

The choosing test opens ResourceMainActivity through the library(...) helper and never recreates it. The rowIn helper finds a tab's page by asking the ViewPager's ResourceMainFragmentAdapter for getItem(tab) and reading its view. After a configuration change, the fragment manager restores the pager's fragments on its own. getItem probably hands back a fresh, unattached fragment with no view, so the helper would fail. Worse, it could mask a real bug in which the activity keeps references to fragments that are no longer the ones displayed.

I'll build the activity with Robolectric's buildActivity(...).setup().recreate() so the system-style teardown and rebuild actually happens, with the same asking intent. rowIn will then look up the live fragment by the tag a FragmentPagerAdapter gives it, "android:switcher:" + viewpager id + ":" + tab. That reads what is on screen rather than what the adapter would build. A missing fragment or view yields null, as before.

The activity and fragment code probably also needs to stop holding adapter-made instances and keep its choosing state across recreation; that still needs a look. The test should show that public roles appear, that the scene tab can be tapped, and that choosing still works after recreation.